The search debounce delay is hardcoded as 700 ms in the workout search view model and again in the log-activity library search. The two copies can drift apart. The delay should live in one shared place so every search screen waits the same time before querying and can be tuned together.

In DemandWorkoutSearchViewModel, the edit text's textChanges stream is trimmed, debounced by a literal 700L milliseconds, moved to the main thread, passed through distinctUntilChanged, and then starts the search. LogActivityLibraryViewModel repeats the same pipeline with its own literal 700. Nothing ties the two numbers together, so tuning one screen quietly leaves the other behind. I'll point both at a shared value in com.calbezo.library.util.Constants. That class already holds shared UI values such as IMAGE_LOADER_FADE_DURATION, and the rounded-corner radius used in BaseActivity is being moved there in the same pass.

The constant has to be a Long, or at least accepted by debounce together with TimeUnit.MILLISECONDS. It must stay at 700 so behaviour doesn't change. The inline comment about the 700 ms debounce should still hold afterwards. I need to add the Constants import in each view model. Tests can't pin much beyond this. A test scheduler could check that a query is emitted only after the shared delay has passed with no further typing.